The quiz activities are hard to read and maintain because they refer to their ad classes and their base activity through short, unexplained names like `a_2`, `d_2`, `f`, `Q0.i_2` and `i_2`. Method calls such as `c(this)` and `a(...)` give no hint of what they do. Anyone changing the back-press ad flow or the banner and interstitial setup has to guess which SDK type each name means. The screens should name the Google Mobile Ads types and the shared base activity directly, with no change in runtime behaviour.

Today this activity extends `i_2` and keeps a `consentManager` field typed `a_2`. In `onBackPressed` it reads that field once into a local. If the local is non-null, it calls `c(this)` and then `b(new FullScreenAdCallback2(this, 12))` on the same object. If it is null, it falls through to the default back handling. In `onCreate` it initialises `MobileAds` twice. It builds two separate requests, each as `new f(new d_2(7))`: one goes to the banner view, held as `Q0.i_2` after a cast from `AdView`, and the other goes to `a_2.a(this, adUnitId, request, adLoadCallback)` with the unit id from a string resource. Nothing in `onCreate` assigns `consentManager`.

The trouble is only naming. Within this project it is unclear what `a_2`, `d_2`, `f` and `Q0.i_2` stand for. The surrounding usage points clearly at the ad SDK. `AdView` is assignable to `Q0.i_2`, `f` is what a banner's load method takes, and the static `a_2.a` has the shape of an interstitial load. So I map them to `InterstitialAd`, `AdRequest.Builder`, `AdRequest` and `com.google.android.gms.ads.BaseAdView`, and the superclass to `app.quiz.BaseActivity`. I rename `c` to `show` and the static `a` to `InterstitialAd.load`, since those roles are clear from the call sites. I leave `b`, `MobileAds.a` and `adView.a` as they are, because I am less sure of their exact meaning and guessing wrong would be worse than an opaque name.

One alternative is to keep the short types and add comments explaining each one. The existing comments already try that, and they still leave every declaration unreadable. Another is to switch to the SDK's usual builder style. That would change how the requests are built, and `new AdRequest.Builder(7)` with an integer argument, wrapped in `new AdRequest(builder)`, is probably not the stock signature. I keep the construction exactly as it is and only change the names, so the object graph stays the same.

A few details need care. Both old imports, `E2.d_2` and `Q0.f`, resolve to the same `AdRequest` import. Java ignores a duplicate single-type import of the same type, so this compiles, although it is untidy. The banner local is declared with the fully qualified `BaseAdView` name, and the cast from `AdView` has to remain valid. The order in `onBackPressed` matters: `show` must come before the callback is attached, and both calls go through the same local, so the order has to stay. The null path must still reach `super.onBackPressed()`.

The same mapping has to be applied across the other quiz activities. Several of them are already being converted the same way, some through imports and one through fully qualified names. The types behind the new names, especially `app.quiz.BaseActivity` and the `AdRequest` constructors taking a builder, must really exist with these signatures, and I still need to check that. Anything else that refers to the old names, such as the listener and callback classes that receive this activity, needs a look too.

A test should pin the behaviour that must not change. With `consentManager` null, a back press runs the default navigation. With it set, `show` is called with the activity before `b` receives the callback, and default navigation is not run. `onCreate` should load the banner and start an interstitial load with the unit id from resource 2131773699, using a separate request for each.